The shared base activity does not build against the standard AppCompat ActionBar API. It calls the action bar through short, unclear method names and relies on a theme helper and an application toast method that no longer line up with the rest of the project. I want removeActionBar, setActionBar and safeToast to keep working with the real AppCompat calls. When the theme follows the system and day/night mode flips, the settings should be reloaded from the current profile's preferences so the day or night theme switches correctly.

In onConfigurationChanged, when aplicacion.settings.themeId is 3, the activity reads UI_MODE_NIGHT_MASK from the new configuration to work out dayMode. If that differs from settings.dayThemeActive, it calls ThemeUpdater.apply. Other code is moving to read per-profile preferences through ProfileUtils2.getProfilePrefs(profileName). So I will get the same effect by reloading the dashboard settings from that profile's SharedPreferences. That reload probably recomputes dayThemeActive and the theme. I still need to confirm that the loader really updates dayThemeActive. If it does not, every later configuration change would trigger another reload. I also need to check whether ThemeUpdater has any other callers before dropping its import. The condition itself stays as it is. A test should pin down that toggling night mode with theme 3 reloads exactly once, and that an unchanged mode or a different themeId does nothing.

The action bar code calls l, v, x, u, A, w and D, and those names are unclear. In removeActionBar the call becomes hide(). In setActionBar(String, boolean), show-home and use-logo are always enabled, while display-home-as-up and home-button follow backAction. When title is non-null, the title is shown and set; when it is null, the title display is turned off. I am keeping that mapping exactly as it behaves now.

safeToast keeps passing 1 and the caller's duration, but it goes through Aplicacion.showToast. I need to verify that showToast takes (String, int, int) with the same meaning as the old method. A small test could check that setActionBar(null, false) leaves the title hidden and the up button off, and that setActionBar with a title shows that title.